The check for an expired or invalid certificate date in login and account responses is spread across general string and error-message helpers. LoginResultHandler uses one helper, and the account config provider uses a different, broader "known error" test. We want one dedicated place for this check so every caller recognizes the same condition. That way users see the certificate-date message, or get ERR_CERT_DATE_INVALID, consistently.

Right now LoginResultHandler decides between the certificate-date toast and ErrorHelper.showNetworkErrorToast by calling StringUtils.isCertDateInvalid on resource.message. It does this in two failure branches: one dismisses the loading dialog on an activity, the other on a fragment's activity. AccountConfigProvider's checkResponseException returns ERR_CERT_DATE_INVALID whenever ErrorMessageUtils.isKnownError matches the exception message. That test is named for any known error rather than this specific one, so the two paths may not agree on what counts. I'm moving the check into a dedicated CertDateUtils.isCertDateInvalid in g.base and switching all callers to it. I prefer this to pointing everyone at the existing StringUtils method, because a generic string helper is the wrong home for domain logic, and ErrorMessageUtils is too broad.

Both call sites keep their null guards: resource != null here, and null != e in the provider. The new helper should still handle a null or empty message without throwing. I still need to look for other users of StringUtils.isCertDateInvalid and ErrorMessageUtils.isKnownError before deciding whether to remove them. Tests should pin down that a cert-date message yields true and the special toast or error code, that unrelated messages yield false and the network-error toast, and that null yields false.